In the web wallet opened from home, after following a link inside the wallet page, the back arrow closes the whole screen. It should step back to the previous wallet page, and leave the screen only when there is no page history.

Today MineIncomeActivity.onClick starts with super.onClick(v). Only then does it switch on the view id, where the backIv case handles in-page history. The base BaseActivity probably handles the back arrow generically by finishing the activity. If so, every tap on backIv closes the wallet before the WebView can go back a page. Removing that super call lets the activity's own backIv branch decide alone. I prefer that to special-casing in BaseActivity, because only this screen owns a WebView with history. I still need to check whether the base onClick does anything else this activity relies on. The comment in the backIv branch says that with no page history it does nothing, so the empty-history case still needs deliberate behaviour.

The existing J34 test already loads the owner's wallet page and checks the balance text. I'll extend it. It will load the page with "&page=bill" appended, click backIv, and then assert that web.canGoBack() is false and that wallet.isFinishing() is false. That pins the wallet page as restored and the activity as kept. It needs an assertFalse import.